The homing-arrow mixin carries single-use local variables that add noise without making the code clearer: a retarget result and a steered velocity vector that are each used exactly once. Inline them so the logic reads more directly, with behaviour unchanged.

Right now the retarget branch stores the result of superenchantment$tryRetarget(self) in a boolean named retargeted and tests it once on the next line. The steering code builds a Vec3 called steered from toTarget.scale(currentSpeed) and hands it straight to setDeltaMovement. Neither temporary is read again, and the names add nothing that the call sites don't already say. This is part of a wider tidy across the mod that removes needless temporaries and casts, such as the dragon's wantVel and the bow handler's boolean flags. I'd like this file to match.

I'm inlining rather than renaming because the expressions are short and the comments beside them already explain the intent. Evaluation order stays as it is. tryRetarget is still called exactly once, before the fallback that clears the target, and the velocity is set before setNoGravity and homingActive, so side effects are preserved. A regression check should confirm that homing arrows still steer toward the eye position at the same speed and that failed retargets still clear the target or drop the arrow.